The video controller's bar comes up wrong on first display. The play button, seek bar and time labels are not placed or sized properly until some later layout pass, if at all. The controls should be laid out correctly on the first layout: the play button as wide as the control height, the seek bar and duration visible, and the duration reading "00:00".

Right now VideoController does its child management inside onLayout. After super.onLayout it calls removeAllViews, then updateViews, then adds playButton, currentTimeView, durationView and seekBar back. So the children are attached only after the RelativeLayout has already measured and positioned them. On the first pass they have never been measured, and they end up with zero width. Every layout also tears down the hierarchy and requests another one. Mutating children inside onLayout is the root cause.

My fix is to add the four views once in the constructor, after the seek bar is set up. Then I override onMeasure to call updateViews before super.onMeasure, so the child parameters are current when RelativeLayout measures them. I prefer this to requestLayout tricks or a post() because it gives one correct pass.

The test builds an Activity, sets the controller as the content view and idles the main looper. It should then check four things:
- playButton's width equals controlHeight.
- seekBar has positive width.
- durationView has positive width.
- durationView reads "00:00".